The image-grid setup for article items uses a cryptic two-letter local, `sc`, for the column count. It appears both in the item binding code and in `imgListConfig`. A reader has to trace the `when` block to learn what it means. The name should state plainly that it is the grid's span count. Behaviour must stay exactly as it is: the same column counts for each image total and the same divider handling.

Both `initArticleItem` and `imgListConfig` compute a column count from the number of images. Sizes 3, 5, 6, 7, 8 and 9 map to 3, sizes 2 and 4 map to 2, and everything else maps to 1. The result goes into `grid(...)` before the divider and `setup` calls. In each function the value lives in a local called `sc`, which tells the reader nothing. In `initArticleItem` the comment above explains the mapping, but the name still forces a second look. I rename the local to `spanCount` in both places, since that is the term `grid` and grid layouts use for it.

I keep the change a pure rename. Merging the duplicated `when` into a shared helper is tempting, but that is a separate refactor and would widen what needs reviewing. The `itemDecorationCount` divider choice and the mapping stay untouched. The locals are function-scoped, so nothing outside these two functions refers to them. No new test is needed beyond confirming it compiles. Any existing check on column counts per image size would still apply unchanged.